The crop screen does not compile against the current ZoomImageView. CropPhotoView still calls the old Java-style setters for the transform state, the image-set listener and the crop rect, but ZoomImageView now exposes these as Kotlin properties. The crop screen needs to build again and behave as before. New photos should start at the default scale, and edited photos should reopen with their saved transform.

CropPhotoView prepares ZoomImageView in several steps. When the photo's cropState is CropState.EMPTY it marks the photo as new and gives it a fresh CropState. It then hands that state to the view and loads the bitmap with Glide. It registers a callback that, once the image is set, copies the GridCropView's grid rect into the view. That callback then calls setStartScale for a new photo or applyTransformState for an edited one. ZoomImageView now works through properties: transformState, cropRect and the state's own fields are assigned directly. So the setTransformState, setOnImageSetListener and setCropRect calls no longer match it.

I will switch to property assignment and keep the order and the asNew logic exactly as they are. Assigning onImageSetListener a lambda replaces the trailing-lambda setter call. That probably depends on the property being a function type that takes the image argument, since the body still uses it for setStartScale, so I still need to check its declared type. A test should pin down two things: an EMPTY crop state starts from the default scale, and a saved state reopens with the same matrix and crop rect.